The report-platform selection screen still reads and writes shared session values through the old global state holder in the common package, while the rest of the app is moving to a single application-state class. While this screen stays on the old holder, the preview screens it opens could read a report key, company id or store id from a different place than the one this screen wrote to, and the old holder cannot be retired. The screen should use the same shared state as everything else, with no change in what it sends or which preview it opens.

This activity uses the common GlobalState class in two ways. The openGuangDongPreview, openGuangXiPreview, openJiangSuPreview, openAnHuiPreview and openReportPreview methods each copy the report key and report company id from a ReportCompanyBean into static fields on GlobalState, then start a preview activity. requestReportCompany puts GlobalState.storeId into the request map, along with the source and the fixed version of 410. The preview screens do not get the key and id through the intent. They read them back from the shared holder, and the comment in openGuangDongPreview says so.

The project is replacing GlobalState with AppState in the same common package. The preview activity already reads AppState.regionName, and so does the Anhui report history fragment, while the pack-type and org selection screens read AppState.storeId. That creates a real risk. If this screen keeps writing to GlobalState while AutoReportPreviewGuangDong and the other readers move to AppState, the writer and the reader no longer share storage. The preview would then load with an empty or stale key. The fix is not only cosmetic, because the whole handoff depends on both sides using the same holder.

I am doing a straight rename. I will swap the import and repoint every field access to the AppState field of the same name: guangDongReportKey, guangXiReportKey, jiangSuReportKey, anHuiReportKey, reportKey, their matching company-id fields, and storeId. I could move the key and company id into intent extras, and the "type" extra already shows that pattern. But that would change the contract with several preview activities at once, and this migration is only about the holder class. I am also not touching the branching in openReportPreview. It opens Preview2 only when reportType is 1 and getReportHistoryNum() is greater than 0, and keeping that means the rename cannot change which screen the user sees.

Before I trust the swap, I need to confirm that AppState declares every one of these fields as a static, assignable member with the same type. If a field is missing or renamed, this will not compile, which is at least loud. The quieter danger is a reader that still uses GlobalState. I need to check AutoReportPreviewAnhui, the Preview1 and Preview2 activities opened from openReportPreview, and anything else that reads these keys. Each of them must read from AppState, or the values will be split across two holders. The comment in openGuangDongPreview still names GlobalState, so I should look at whether it needs a wording update.

This fits a broader migration. Other files are moving CustomerApi to api2, ApiException to the exception package, and imports from the kingnew packages to torravel. This file only needs the AppState import. The JsonUtils, ListUtils and ToastUtil imports already come from the common package, and I see no reason to move them.

A test should open each platform path with a bean that carries a known key and company id. It should assert that the matching AppState fields hold those values before the preview activity is launched, and that the intent carries the expected class and "type" extra. For requestReportCompany, it should check that the request map holds AppState.storeId, the given source and version 410. It should also cover openReportPreview with reportType 1 and history count 0 to confirm it still opens Preview1.